In a live room, the bottom-menu music entry is hidden whenever the user has no songs of their own. Such a user therefore cannot reach the music screen or its library. The entry should always be shown, and carry the first song's name when there is one. Next should then move through the list the song was picked from.

Right now `onBackgroundMusicChanged` in MusicIconContainer sets `tv_bottom_music` to GONE whenever the response list is null or empty. It shows the entry only when there are songs. That ties the way into the music screen to owning music, although the screen's second tab holds the shared library. My fix is to stop toggling visibility at all. The view keeps whatever visibility the layout gives it, which I should confirm is visible. I still set "♪ " plus the first name when the list has entries. The class comment should describe the new behaviour.

This exposes a gap in MusicManager. Its play list only held downloaded songs, so "next" after picking from the library went nowhere useful. `play` needs to take the shown list as the play list. `play()` must download a song that is not on disk yet before playing it. The fragment passes `songs` in. A test should sign in a user with no songs and check that the entry is visible. It should open the library, play "晚风", press next, and see "星河" (music/2) playing.